The recent-history code reads the chat message DAO from ChatDatabase under a different name, and the paging code reaches getDatabase through the companion under a different name. Neither name exists today, so those callers fail to compile. ChatDatabase should answer to both names while still using the same DAO and the same shared instance.

ChatDatabase already exposes its message DAO under more than one name: the abstract getChatMessageDao and a chatMessageDao wrapper. The companion offers getDatabase, plus getInstance, which returns the same shared instance. The recent-history code calls messageDao() on the database, and the paging code goes through a factory on the companion to reach getDatabase. Neither member exists, and that is what breaks those callers. I'll add messageDao() as a plain delegate to getChatMessageDao, so the DAO itself is unchanged. I'll add factory as a getter that returns the companion itself, so factory.getDatabase(context) lands on the same locking path as before.

Renaming the callers would also work, but the existing pattern is to add aliases, as getInstance shows, and those callers also depend on extension names on ChatMessageDao that are being added alongside. Nothing needs a new Room annotation because both members are non-abstract. A test should check that messageDao() and chatMessageDao() hand back the same DAO. It should also check that factory.getDatabase and getInstance return the same instance.